In PreparationCallbackStub, the field and constructor parameter that hold the CallbackToFutureAdapter.Completer are named "future". That misleads readers into thinking it is the future itself rather than the object that resolves it. Rename it so the name matches what it is, keeping behaviour unchanged.

PreparationCallbackStub receives a CallbackToFutureAdapter.Completer and stores it in a public field named future. dispatchTransaction calls set(null) on it for code 2. For code 3 it calls setException with an AiCoreException built from the error code it reads. The Completer is the write side that resolves the future, not the future a caller waits on. Calling it "future" blurs that line, especially at call sites that reach into the stub. I rename both the field and the constructor parameter to completer, which matches the type and the usual CallbackToFutureAdapter idiom. Only identifiers change. The transaction codes, messages and control flow stay the same.

Because the field is public, outside code breaks with the rename. LlmService casts preparationCallback to PreparationCallbackStub and calls callbackStub.future.setException when preparation fails, so that access has to move to completer. Other callers probably exist and still need a search. I see no new behaviour for a test to pin down. Compiling is the main check. Any existing test for the code 2 and code 3 paths should still pass unchanged.